The main game loop refers to shared state and helpers under names that no longer agree with the rest of the code: input state, the story screen, the game engine, the loading-bar image paths, the menu's draw call and the drawing helper. Files that use these same objects have been moving to one naming scheme, and this class is still on the old one. The mismatch stops the project from building cleanly and makes the loop hard to read against the other classes. The wanted outcome is that this class uses the shared names too, with no change in how the game behaves.

The run loop in this class reads the keypad each tick into `InputState.currentKeys` and derives `pressedKeys` as the bits that are set now but were clear last frame. It then dispatches on `state`: loading states 10 and 12 call `GameUtil.storyScreen.loadImages(sequence++, ...)`, state 11 calls `GameUtil.game.loadStage(sequence++)`, state 3 updates the story screen, state 5 updates the game, and state 0 waits on `menu.isFinished()` plus `InputState.isConfirmPressed()`. Painting, teardown, the record reset, the loading-bar setup from `ImagePaths.paths` and `hideNotify` all use the same old names.

The neighbouring classes are already on other names. `StoryScreen` reads `InputState.held` and calls `InputState.confirm()`. `ItemShop` goes through `InputState` and `GameUtil.engine`, where it used `Input` and `FixedMath.instance` before. `BossStage2` calls `GameUtil.createEffect` and reads `Ball` fields as `x` and `y`. Because this class still writes `currentKeys`, nothing in it feeds the field those classes read. And because it calls `GameUtil.storyScreen` and `GameUtil.game`, the project probably does not compile until this side moves too. So the real need is agreement across files. This class is the one place that writes the held-key field and creates the story screen, so it has to use the same names as the readers.

I could keep the old names here and add matching copies under the new names. In Java that would mean two static fields for the held keys or for the engine reference, and they would drift apart the moment one is written and the other is not. One name per thing is the only choice that stays correct. A few renames also carry meaning worth keeping. The engine's `handleBack` becomes `openPauseMenu`, because `hideNotify` calls it to pause when the app loses focus, not to act on a back press. `loadStage` becomes `loadStep`, because it is called once per frame with the `sequence` counter and does one step of loading, not a whole stage. `ImagePaths.paths` becomes `loadingBarPaths`, since the only use is the four bar images. `menu.paint` becomes `menu.render`, and `DrawUtil.drawImage` becomes `drawEx` for the transformed draw of the end cap.

Nothing about behaviour should move. The edge-trigger expression stays `~previousKeys & held`, followed by `previousKeys = held`, so a held key still fires once. The `hideNotify` guard keeps its exact range, engine state `>= 20` and `<= 33`. Pausing elsewhere still sets `paused`, and confirm still clears it. The anchor values, coordinates and the 8192 transform on the end cap stay as they are, as do the teardown order (`clearLevel`, then `dispose`) and the reset of `unlockedItems` to hold only item 0.

Every other caller of the renamed members has to follow, and I still need to check for them across the project. The candidates are `GameUtil.storyScreen` and `GameUtil.game`, `InputState.currentKeys` and `isConfirmPressed`, `ImagePaths.paths`, the menu's `paint`, `DrawUtil.drawImage`, and the engine's `handleBack` and `loadStage`. The declarations themselves must carry the new names, or this file will not build.

For checks, the first is that the whole project compiles with no leftover old names. After that, the behaviour should be identical. A key held across two ticks sets its `pressedKeys` bit only on the first. Confirm on the pause screen resumes the game. States 10, 11 and 12 each advance the loading by one step per frame. `hideNotify` opens the engine's pause menu only when the engine state is between 20 and 33 inclusive. The loading bar still draws all four images.